The null checks at the start of these click listeners and callbacks go through the project's own Preconditions helper. That helper duplicates Kotlin's standard runtime null checks and takes the parameter name before the value, which is easy to swap by mistake. The checks should use the Kotlin runtime helpers consistently, with behaviour kept the same.

Right now onClick in ViewClickListener validates its captured target with Preconditions. Both branches call Preconditions.checkParameterIsNotNull("this$0", …) on the casted fragment or controller, and the first branch also calls Preconditions.checkNotNull(view) before hiding the keyboard. The same pattern runs through FileCache, CollectionSelector, ActionRunnable, PlaybackObserver and others, always with the name string first. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull already do this work. They put the value first and the name second, and they produce the standard Kotlin null-parameter error. Moving to them removes a homegrown helper whose order conflicts with the standard one.

In this file I import kotlin.jvm.internal.Intrinsics. I switch each call and reverse the arguments, keeping the exact name strings "this$0". The bare view check becomes Intrinsics.checkNotNull(view). The other listeners and callbacks need the same conversion. I also drop explicit Preconditions imports where they exist, as in PlaybackObserver. Whether Preconditions becomes unused and can be deleted still needs a look.

The exception Preconditions throws on null probably differs in type or message from Intrinsics. A test should check that a null target still fails early, and that a valid call still hides the keyboard and submits, or dismisses, as before.